The public static array of date-filter labels on ImagesActivity is misspelled as "spinerSections". The name is hard to search for and reads like a typo everywhere it is used. Rename it to "spinnerSections" across the project. The labels, their order and everything users see must stay the same.

The array holds the five date-filter labels, from "24 Hour" to "All Time", and its order fixes the date-sort codes "1" to "5". Several places read it directly. ImagesActivity passes it to the SpinnerAdapter. FragmentImageList builds its "No images found in ... auto increased date filter" toast from it. This adapter uses it twice in the Most Liked footer: once for the bold Link pattern and once for the bottomTextView sentence. Each lookup indexes it with Integer.parseInt(getDateSort()) - 1, and the comments explain that 1-based offset using the array's name. Because the field is public and static, a rename breaks every reference that is missed. So I rename the declaration and every use at the same moment, and I fix the comments so they name the new field.

I keep this to the name only. The indexing, labels and strings stay as they are, so the Link pattern still matches the displayed text. I am not adding a deprecated alias, because all the callers are inside this project. I still need to search the whole project for any other reference to the old name. A clean compile is the real check here, plus a quick look that the footer under sort case 1 still renders the same text with the bold link.